The workspace screen's side panel is still described in code as a "chat" panel, even though it is a general side panel. Fields and comments across the activity, its actions, click listener and drag callback say "side chat" or "chat panel". One field even named the mic button as if it were a terminal container. This misleads anyone reading or extending the panel layout code. The code should name the side panel, its handle, shown state and split ratio for what they are. Behaviour should stay exactly as it is: same toggling, same drag clamping, same layout.

In the drag callback, case 1 takes a horizontal delta dx. When the side panel is shown, it looks up R.id.side_chat_frame and its parent. It subtracts the handle's width (0 if the handle is missing) and the parent's horizontal padding to get availableWidth. It then clamps dx plus the current ratio times availableWidth between 80dp and availableWidth minus 200dp, and stores the result back as a fraction. All of this reads activity.sideChatShown, sideChatHandle and sideChatRatio. Those names, plus chatPanel and a terminalContainer that actually holds the mic button, give the wrong idea of what the panel is. That is the whole problem. The logic is fine.

I'll rename the activity fields to sidePanelShown, sidePanelHandle, sidePanelRatio and sidePanel, and rename terminalContainer to micButton. I'll update every caller: the callback, the action cases that hide, show or toggle the panel, the click listener and the split handle's tap lambda. Comments that say "side chat" or "chat panel" get updated too. I'm leaving the layout resource ids (side_chat_frame, side_chat_handle) as they are. Renaming them would touch XML and other files beyond this naming cleanup, so that can come later. The local variable in the callback becomes sidePanelFrame to match. The vertical editor drag case keeps its math. Only its comment now points to the side panel instead of the side chat.

Because these are @JvmField properties, the Java call sites must change in step or the build breaks. I still need to search for any remaining reference to the old names. The existing layout test reads ws.sideChatHandle to compute the available width, so it needs the new name. Its assertions should keep passing unchanged, with side panel width still equal to available minus 200dp after a drag. That confirms the clamp behaviour is untouched.